When a teacher (member type 2) publishes a post, it always goes to class 1, whichever class they picked on the class list after logging in. Teachers with several classes cannot post to the class they chose. Posts should go to the class the teacher actually selected.

Today the publish path for member_type "2" in PublishActivity builds its request map with class_id hardcoded to "1". It uses type_id "4" and sends the content and the attachment built from img_path. The comment there even states that class_id is always "1". Member type 1 sends only content and attachment, so students are unaffected. Teachers go through ClassListActivity after login, and the chosen class is probably stored in preferences under SPConstants.CLASS_ID_TEACHER. I still need to confirm that ClassListActivity writes that key before it moves on.

The fix is to read that preference with PreferenceHelper.readString, in the same way member_type and token are read, and to update the comment. I am not passing the class through the Intent, because the selection is global state that other screens probably use too. An edge case is a missing preference, which would send an empty class_id. A test should log in as a teacher, pick a non-default class, publish, and assert that the server records that class_id.